The quiz tests in PlayGameTest each open the quiz entry screen the way the home tab does (no extras), wait for the title, tap start, and capture the intent to the answer screen. They spell these steps out separately, so the two copies can drift apart. The timeout test also never checks that the entry screen closes after starting. I want one shared way to reach the answer screen, so both tests start the quiz the same way and both check that the entry screen closes.

Right now quizToItsEnd builds GameAnswerActivity with an empty Intent and calls setup. It waits through StandIn.waitUntil until tv_title reads "魔法问答", clicks tv_start, grabs the next AnswerActivity intent, and asserts that the entry is finishing. tapAfterTimeoutIsNotSent repeats the first four steps but drops the isFinishing assertion. That is how the copies have already drifted, and any change to how the entry loads would have to be made in both places.

I'll pull those steps into a private static helper that returns the intent to the answer screen and keeps the isFinishing assertion inside it. Both tests then begin by calling it. I'm keeping the assertion in the helper instead of leaving it in quizToItsEnd alone, because the entry closing is part of what "started" means, and the timeout test should fail if that behaviour breaks too. A JUnit @Before would also remove the duplication, but each test needs the returned intent as a local, and another test in the class might not want a started quiz. A plain helper is clearer. The helper can be static because text, click and next are probably static helpers in the class, which compilation will confirm. Everything after the intent stays as it is: quizToItsEnd still reads question_list and expects 10 questions, and the timeout test still builds AnswerActivity from the intent. I'll also update quizToItsEnd's doc comment, since the entry description moves onto the helper.